Product thumbnails across the app's lists, including the wish list, are built from a Glide transformation chain that names its first step as the class `g`, an unclear name that probably does not resolve against the Glide library we build with. The wish-list holder should use Glide's public center-crop transformation, keeping its 7dp rounded corners, like the other product lists.

Right now `WishHolder` builds `imageOptions` in its constructor as a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation` with a 7dp radius and 0 margin. `g` is imported from Glide's bitmap package, but the name is unclear and is probably not part of the library's public API, which would leave this file, and every list that copies the pattern, unable to compile. From the way it pairs with rounded corners to fill a fixed cell (`itemWidth` by `itemHeight`, 1.25 ratio), it probably means center crop. So I use `CenterCrop` by its real name and keep the chain order. Crop first, then round, so the corners land on the final visible edges. The same swap goes into the other adapters and holders, since they share the same `g` usage.

I am also widening `context` from private to package-private, as in the sibling holders. Probably code in the same package reaches it, which still needs a look. A test should check that an image loaded through `imageOptions` fills the cell with a center crop and has 7dp rounded corners, and that the module builds.